Callers that launch the test screens pass the "test_category" extra as bare integers such as 4 for the test generator, 1 for chapter tests and 3 for live test series. Readers can't tell which category a number means, and a wrong number slips through unnoticed. Each call site should name the category it means.

In FragmentChapterListBottomSheet, the intent that opens the test generator flow puts "test_category" as the literal 4. FragmentChapterList does the same. Other launchers use 1, 3, 5 and 10 for chapter tests, live test series, online tuition and planner tests. The receiving activities probably compare against the named values in TestConstants.TEST_CATEGORY, so the bare numbers are a second, unchecked copy of that mapping. I'll import TEST_CATEGORY and pass CONST_TEST_GENERATOR. I'm not adding a new constant here, because the shared one already exists and is what the other call sites will use.

The one edge case is the type. I need to check that CONST_TEST_GENERATOR is an int equal to 4. If it were a long or boxed value, putExtra would select a different overload, and getIntExtra on the receiver would fall back to its default. The other literal sites get the same swap. A test should assert that the launched intent carries "test_category" as an int with value 4.